The lunch and dinner lookup methods in the meals fragment, getLN and getDN, store the value read from shared storage in a local variable named after breakfast. Anyone reading or changing these methods is nudged to think they deal with breakfast data, or that they were copied and never adapted. Please rename the locals in both methods so each name matches the meal the method handles. Nothing else should change: the same storage keys are read, and the same meal is selected for each index.

Right now getLN and getDN have the same shape. Each declares a String called local_bf, then runs a chain of independent if checks on i for the values 8 through 12. Each branch reads a lunch key (ending in LN) or a dinner key (ending in DN) from sharedStorage.getMeal. If the result is not an empty string, compared with equalsIgnoreCase against "", the branch passes Integer.valueOf of it to selectMeal. The logic is fine for what it does. The only problem is the name: local_bf suggests breakfast in two methods whose doc comments call them the lunch and dinner counterparts of getBf.

This is a naming mismatch, not a behaviour bug. The methods were probably built from the breakfast version, and the local kept its old name while the keys were switched to LN and DN. The cost is that readers can misjudge which meal a value belongs to, especially when skimming several of these methods side by side.

I'll rename the local to local_ln in getLN and to local_dn in getDN, and update every read and write in all five branches of each method. I also considered collapsing the repeated branches into a loop or a key built from i, and pulling the shared "read, check empty, select" step into a helper. That would be a real restructuring, though. The keys are not uniform: the index 8 entries use MEAL_8LN and MEAL_8DN, while 9 through 12 carry a PREF_ prefix. Folding them together would force a decision about that difference, and that goes well beyond a rename. A single shared variable name across methods would also bring the confusion back. So I'm keeping the change to the variable name only. The key inconsistency, and the doc comments' code ranges (4-6 and 7-9), which don't obviously match the checked indices 8-12, still need a separate look.

The edge cases stay the same because no expression changes. An index outside 8-12 matches no branch and does nothing. An empty stored value skips selectMeal. A non-numeric stored value would still make Integer.valueOf throw, exactly as before. What getMeal returns for a missing key, and whether it can be null, still needs checking elsewhere, but the rename affects none of that. The variable is local and declared inside each method, so no other code refers to it and nothing outside these two methods has to change. I'll make sure every use of the old name inside each method is updated so none is left behind, and the compiler will catch any I miss.

A test should pin down that behaviour is identical. For each i from 8 to 12, getLN and getDN should read the matching LN or DN key and call selectMeal with the parsed integer when the stored value is non-empty. An empty string, and any index outside that range, should lead to no selectMeal call. A stubbed sharedStorage and a spy on selectMeal would cover this, and the test would guard any later cleanup of the repeated branches.

After this, getBf, getLN and getDN each name their local after their own meal. That makes the three methods easier to compare and makes any real differences between them, such as the key prefixes, stand out.